In the device message detail screen, deleting or sharing the currently shown message can crash the app when no target message is set. This happens when the message list is empty or the current playing position is past its end. The delete and share actions should act on the message being displayed and never crash because of an out-of-range position.

When mTargetMessage is null, both the delete handler and shareImage fall back to mOriginalMessageListMD.value?.get(mCurrentPlayingPosition). The safe call only covers a null list. An empty list, or a position equal to or beyond the size, throws an index exception. That is plausible here because mCurrentPlayingPosition probably keeps counting up while playback loops, and the list can shrink after a delete. I skip the empty list with takeIf { it.isNotEmpty() }, which gives null so the existing null check does nothing. Otherwise I index with mCurrentPlayingPosition % it.size. Wrapping the index, rather than returning null or clamping to the last item, probably matches how a looping playback position maps onto the list.

A negative position would still fail, since Kotlin's % keeps the sign. I still need to confirm the position is never negative. The same pattern needs to go in both places so that delete and share pick the same item.

Tests should cover these cases:
- With a null target and an empty list, nothing happens and nothing crashes.
- A position equal to the size picks index 0.
- An in-range position picks the same item as before.
- A set mTargetMessage still takes precedence.